LiveShareDialog sizes its bottom sheet with the screen-height helper from app.util.ScreenMetrics. Screen-size lookups should go through one shared helper in app.util instead. The share sheet has to keep the same size as today. Its peek height and its window height both stay at three-fifths of the screen height, rounded down in the same way.

Right now the dialog reads ScreenMetrics.getScreenHeight() twice when it sets up the sheet. It uses that value once for behavior.setPeekHeight and once for the window's setLayout height. Both times it divides by 5 and then multiplies by 3, so any remainder is dropped first. The existing comment gives the example 2340 / 5 = 468, times 3 = 1404. I'm moving this call over to DisplayUtils.getScreenHeight(), which wraps blankj's ScreenUtils.getScreenHeight(). Its doc says it returns the full physical height in px, status and navigation bars included. I still need to check that ScreenMetrics gave the same full-height value. If it didn't, the sheet would change size on devices with system bars.

I'm keeping the / 5 * 3 order exactly as it is rather than switching to * 3 / 5. That keeps the pixel results identical, and the comment, which describes that rounding, stays true. Peek height and window height still come from the same expression, so they can't drift apart. Only the import and the two call sites change in this file. Other uses of ScreenMetrics across the project probably need the same switch before the old class can go. A test should check that the peek height and the window height are equal. It should also pin the rounded-down value for a known height, for example 2340 giving 1404.